The home swiper view holder's image-loading and exposure-reporting code uses an unclear Glide call, `.f()`, and an `exposeView` helper. It should use the readable Glide API and the project's current reporting helper. The aim is code that compiles and keeps the same behaviour on the home banner.

In the swiper's image adapter, each item loads a resized image (`ImageLoader.resizeUrl(data.image, 420)`) into `binding.imgFilter` through a Glide chain ending in `.f()`. It then wraps `reportShow` in `exposeView(binding.block?.image)`. The name `.f()` is unclear. The matching edits in the grid view holder and the upgrade dialog replace the same call with `dontAnimate()`, so that is the intent: no crossfade on the banner image. I'll write it that way here too.

For reporting, I'll swap `exposeView` for `postReport` from the same viewholder package. I'm keeping the block-image argument and the `reportShow(this, this@SwiperImageAdapter, this@HomeSwiperViewHolder)` body unchanged. I still need to check that `postReport` takes the same receiver and arguments. I also need to check whether any other callers of `exposeView` remain. A test, or at least a manual check, should confirm that banner images still render without animation and that the show event still fires once per exposed item.